In the gallery card adapter, images loaded through Glide do not behave well when cards are recycled. With quick scrolling, a card can briefly show, or keep, an image that belongs to a different item. The placeholder and error images configured in the request options also never appear on the card. Each card should show its placeholder while loading, its error image on failure, and always end up with the correct image for its current item.

Right now both branches of the bind code, the plain-item case and the ContentItem case, load into an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the radius to 12 and calls vh.image.setImageDrawable directly. A SimpleTarget has no tie to the view. Glide cannot cancel the earlier request when the ViewHolder is rebound, so a slow response for an old item can overwrite the new one. The RequestOptions also set placeholder, error and fallback drawables, but a bare SimpleTarget ignores all of them because it never draws anything except in our override. That is probably why those options seem to do nothing.

I'll switch both calls to DrawableImageViewTarget bound to vh.image. It is Glide's own ImageView target, so it stores the request on the view, clears the previous one on rebind, and applies placeholder, error and fallback. I keep the override only to set the radius before calling super.onResourceReady, which sets the drawable and runs the transition.

Passing vh.image straight to into() would have been simpler, but it drops the radius hook. RoundedCorners is imported, but the custom view's setRadius seems to be the intended way to round. The ViewHolder's image type must work as an ImageView for the constructor, which is probably true given setImageDrawable. The radius is not set when the placeholder or error image shows; that needs a look. A test should bind a holder to two items in a row and check that only the second item's image stays on the card.